Copying a passage when nothing is selected, in a publication that defines a source, produces the literal text "null" followed by the source instead of nothing. Separately, a search started before the search view exists remembers the wrong query value. Both should behave sensibly.

Today the copy path takes strText from m_rtf_view.getClipboardText(true) and appends "\n\n" plus the substituted source whenever substituteIfTemplate for {PublicationSource} is non-empty. Nothing checks strText, so a null selection is concatenated into "null" plus the source, which the existing comment even admits. I'll make the append depend on strText being non-null as well, so a null stays null and whatever handles a null result downstream still gets it. Callers of this path probably need a look to confirm they cope with null.

In the search path, when m_search_view is null the code stores strQuery into m_strQueryPending, but strQueryText looks like the value meant to be replayed once the view exists. I'll store strQueryText there. The settings code gets matching null guards on strDefault and strCurrent before isEmpty(). Tests should check that copying with no selection never yields "null" text, and that a query issued before the search view exists is replayed with the query text.